MultiTaskRunnable is cluttered with casts that add nothing: fields that already have a concrete type get cast to that same type, null checks cast a value only to compare it with null, and some expressions are cast twice in a row. The noise makes the dispatch branches harder to read and review, and it keeps imports alive only for the casts. The class should read as plain typed code with the same behaviour in every branch, and ToStringHelper's tail entry should carry its real type so callers stop casting it.

MultiTaskRunnable is one large run() that switches on a type code and casts the primary and secondary fields to whatever each branch needs. Those casts on the two Object fields are necessary. The problem is the casts stacked on top of them. Owners are cast to MeasurementCore before reaching initializedComponents, preferences, utils or logger. The sign-in branches cast signInState.manager to ApiManager, apiKey to ApiKey, client to ApiClient and scopes to Set. The trigger callback casts recorder to EventRecorder and trigger to TriggerUri. Where the field is already declared with that type, the cast is dead weight. I still need to confirm each declared type across the project before dropping the cast.

ToStringHelper is the one place where the cast is needed today. Its last field is declared as Object, so the toString branch has to cast it to ValueEntry to set next. I would rather fix the declaration than keep the cast. Changing last to ValueEntry matches what it always holds, because it starts as head, which is a ValueEntry. After that, the branch writes helper.last.next directly. I need to check the other users of last inside ToStringHelper to be sure none of them depend on it being Object.

Several removals are pure cleanup of expression shape. The null checks cast to CompleteListener, FailureListener or SuccessListener only to compare with null. A cast of null is null, and the real cast still happens inside the if, so dropping the outer one changes nothing. The same reasoning covers the consent loops that cast each value to ConsentValue before an identity comparison with uninitialized, since a cast does not change identity. The double casts, (AsyncResultImpl)(AsyncResult) and (BaseFuture)(TrackedFuture), collapse to the outer cast. In the future branch this holds only if TrackedFuture is a BaseFuture, which is probably the case, and the single cast to BaseFuture is still checked at runtime either way. In the sign-in try block, I will type the local as ApiClient instead of Object, so it is not cast at all rather than cast twice.

One removal needs more care. connection.client.executor is cast to ScheduledExecutorService before calling execute. If the declared type of executor already provides execute, the cast only served as a runtime assertion that the executor is scheduled. Removing it means a non-scheduled executor would no longer throw at that point. That seems fine, since only execute is called, but I want to look at how that executor is created. The pendingRequests.get cast to PendingRequest also depends on the map being typed with that value.

Once the casts are gone, the imports of ApiKey, ApiManager and ScheduledExecutorService have no other users in this file, so I will drop them. Other imports such as ApiClient, Set or the listener types may still be referenced elsewhere in the class. I will leave those alone unless the compiler reports them unused.

Nothing here should change behaviour, so the checks are mostly a clean compile plus the existing tests. I would add a test that ToStringHelper still renders the TriggerRegistrationCallback entry the same way. I would also cover the connection path moving to state 2 and scheduling a ConnectionTask on the client's executor. Finally, a timed-out PendingRequest should still be removed from pendingRequests and logged.